The quotation-creation bottom sheet no longer fits the shared UI components it uses. The date input is set up through setter-style calls, and the name, phone and email fields go through an older free-standing updateField helper that takes the widget and a shouldCapital flag. Neither matches the current APIs of the date input and ApolloFormField, which much of the cart and confirmation code is now moving to. The sheet needs to build again and behave as it does today: same pickable date range, same initial expiry date, same validation, and view-model writes only when a value really changes.

Today the sheet sets up dateInput in three steps. It calls setOnDatePickedListener with a lambda that turns the picked calendar into end-of-day and skips an unchanged day. It limits the range with setMinDate(getCurrentDate()) and setMaxDate(getDateInFuture()). Last, it calls setCurrentCalendar from the stored expiryTime. The three text fields each go through updateField(textWidget, text, validate, shouldUpdate, updateViewModel, shouldCapital = false). The components now use Kotlin properties, and the ApolloFormField helper is an extension that takes initText, validateFormat, isTextChanged, callback and an optional showErrorAtFirst.

For the date input I keep the order exactly: listener first, then minDate and maxDate, then currentCalendar. The comment says the initial selection is applied after the listener and range are in place. If assigning currentCalendar fires the listener, the unchanged-day check still keeps it from writing a new expiry time. Only the call form changes. Each assignment should map onto the old setter, but I still need to check that the property setters do the same work as the old methods.

For the fields I call the extension on tvName, tvPhone and tvEmail. The old arguments carry over directly: the validators become validateFormat, the inequality checks against customerData become isTextChanged, and the assignments become callback. There is no shouldCapital any more, so I need to confirm the extension does not capitalise input. Otherwise names or emails could change case. I leave showErrorAtFirst at its default of true, which validates the initial text and shows an error right away. I should check that an empty or invalid stored value showing an error when the sheet opens matches what the old helper did.

Other code is making the same move, for example to viewModel properties and to property-style isRefundTaxType, so the parts this sheet depends on probably need to compile together with it. A test should check three things. The date picker's bounds run from today to getDateInFuture, and its initial date comes from the stored expiry. Picking the same day does not update the view model. Each field shows its stored text, and it writes back only when the text differs from customerData, with validation errors shown for bad initial values.